StateView has two faults. When it is built without XML attributes, its selected and unselected colors never get set. When it is re-enabled while selected, it shows the unselected look even though isSelected is still true. It should have sensible default colors and always show its real selection state.

In the constructor, the colors and mType are read from styled attributes only when attributes are present. When the view is created from code, that block is skipped, so mSelectedColor, mUnSelectedColor and mTitleUnSelectedColor are never assigned. The unSelectView() call that follows then probably draws with unset color values. I add a fallback branch that loads the active-projects selected color and the projects default color through ContextCompat, and reuses the unselected color for the title. I leave mType as it is in that branch; whether it already defaults sensibly is worth a check.

In setEnabled, enabling always calls unSelectView() while isSelected keeps its value, so the visuals and the state disagree. Rather than resetting isSelected, I branch on it: selectView() when true, unSelectView() otherwise. Disabling still calls disableView(). Tests should cover construction without attributes giving the default colors, and disable then enable on a selected view showing the selected look.